When a product image cannot be saved, sharing it from the product detail screen still goes ahead. On Android Q and later the share intent carries a null stream, and on older versions it points at a file that may never have been written. The user gets an empty or broken share and no hint why. The share should stop instead and show an error message. Separately, the detail screen's static instance keeps pointing at the activity after it is destroyed, which leaks it and lets other screens call finish on a dead activity.

The share handler saves the bitmap first and then builds an ACTION_SEND intent. The save sits in a try that catches IOException, prints the stack trace and carries on. On Q and later the MediaStore path can throw, leaving mediaUri null, and the existing comment admits it. Before Q, saveBitmapToFile catches every Exception inside itself and only prints it, so the caller never learns the write failed and shares Uri.fromFile(file) regardless. Either way the intent is built on a failed save.

I want one failure path. I make saveBitmapToFile declare IOException and rethrow whatever it catches, wrapped in an IOException, so both branches land in the caller's existing catch. There I show a long Toast with the message and return before the intent is built. I prefer this to null-checking mediaUri or file.exists() after the fact, because the pre-Q failure is hidden inside the helper and such checks would duplicate the error handling. The comment above EXTRA_STREAM then needs to say mediaUri is set on Q and later, because a failed save has already returned. I still need to confirm that nothing else calls saveBitmapToFile in a way that now fails to compile.

For instance, I add onDestroy and clear the field only when it still equals this. A newer detail screen may already have replaced it, and that one must not be wiped. The order screen's success path checks MainProduitDetail.instance for null before finishing it, so clearing it fits. A test should check that a failing save shows the toast and starts no share, and that instance is null after the destroy.